In the screens test class, typing into the songs list's search field is spelled out in full each time: find the first node that accepts text input, type the query, then wait for idle. The same two-line block appears in several tests. That makes the tests harder to read and leaves several copies to update if finding the field ever changes. The wish is to state a search in one short, readable step, with no change to what any test checks.

Right now the search test and the later test that types "E ↔ D" each repeat the same lookup by hand. They call rule.onAllNodes with FiltersKt.hasSetTextAction(), take index 0, pass the query to TextActionsKt.performTextInput, and then call rule.waitForIdle(). This happens three times in total, including twice in searchNarrowsTheSongListByTitleOrSingerAndAFreshListShowsTheHint. The class already has small private helpers such as shows, which only asserts, and probably click and back, which follow the same "act, then wait for idle" shape. The search step is the odd one out.

I'll add a private search(String query) helper next to shows. It does exactly what the inline code does: it targets the first node with a set-text action, with the unmerged-tree flag kept as false, types the query, and waits for idle. Then all three call sites use it. Keeping index 0 and the same matcher matters. If I switched to a stricter finder like onNode, it could fail when more than one field has the action, and that would change behaviour. This should be a pure refactor.

No assertions change, so the tests should keep checking the same things: that "amazing" shows "Amazing Grace" and hides "Auld Lang Syne", that searching "김하늘" finds both "내 악보 1" and "밤길 산책", and that "E ↔ D" leads to the practice item. If the tests pass as before, that confirms the helper behaves the same as the inline code. Nothing outside this class needs to change.